On the permanent transfer report screen, reloading the report duplicates transfers, because entries from the previous load stay in the lists. Cancelling a delete sometimes fails to put the item back where it was. After a reload the screen also behaves as if the old filter were still active. The list should always match the latest report, and a cancelled delete should restore the item in its original place.

When the report arrives, the fragment adds a model for each entry in transactionReports to transfers, pendingTransfers and rejectedTransfers but never empties those lists first. Every reload therefore stacks new rows on top of the old ones. Emptying all three at the start of the runOnUIThread block fixes this. Rebuilding the lists from scratch is simpler than trying to merge or dedupe against the old entries. The adapter is then given buildFilteredList() with notifyDataSetChanged(), as the comment says, whatever filter was chosen before. But showingAll keeps its old value, so later delete handling reads a state that does not match what is on screen. I'll set showingAll to true alongside that reset.

In the delete path, the adapter item is removed before removedIndex is taken from buildFilteredList().indexOf. If that list shares the adapter's items, which seems likely, the lookup runs after the item is gone and gives -1, so a cancel cannot restore it. I'll record the index first and only then remove the item and call notifyItemRemoved. A test should check that a cancel restores the item at its old position, and that two loads do not double the row count.